In AddImagesActivityTest, one test re-types the whole gallery-pick sequence inline, with fully qualified Uri, Color and ByteArrayInputStream names. The same steps already live inside AppTest's postImage helper. I want the gallery-pick simulation to have a single shared home, so the two copies cannot drift apart and new tests can pick a picture easily.

Right now the test clicks cvGallery, parses a fixed content URI ending in 7, and builds blue picture bytes. It registers an input-stream supplier on the shadow content resolver and feeds the result back to the started activity. It keeps those bytes so it can compare them later. AppTest.postImage does the same sequence, except its URI is keyed on subject.hashCode(). The only real difference is how the URI is named, and that difference can be a parameter.

So I'm pulling the pick steps out of postImage into a protected static helper on AppTest. It takes the AddImagesActivity and a name, and returns the bytes, because this test needs them for its comparison. postImage then calls the helper with its subject, so postImage probably still picks the same URI as before. This test passes "tango", which gives a URI built from a hash instead of the fixed 7. That should not matter as long as nothing checks the exact URI, which still needs a look. The test's assertions must stay as they are, and the test must still pass.